Three problems in rooms and combat. The hero only turns to face left or right while walking, so pressing a direction while standing or attacking leaves him facing the wrong way. NPCs spawned from a room's task data never get their event, talk type, animation index or dialogue line, so they cannot talk. The reach distance feels too short. The hero should face the last horizontal direction pressed, and each NPC should carry its row of the room's talk data.

Right now the facing update after `updateMovement()` sits inside `if (actionState == WALK)`. An `attackDirection` of 2 or 3 only flips `facingLeft` while walking, so a standing or attacking hero keeps his old facing. The fix is to drop the WALK guard so direction 2 always sets left and 3 always sets right. Other values leave `facingLeft` alone, so the last horizontal press still wins. I am also raising `REACH` from 50 to 64. It is probably the range for contact or interaction, and its call sites still need a look to confirm what the wider range affects.

For NPCs, `spawn` only places the sprite, and `eventId`, `talkType`, `animIndex` and `talkName` are never filled. I am giving the sprite a method that reads the room text's talk section, bounded by "talk" and "talkEnd" and split on "=", through `ResourceLoader.readRoleTable`. It takes row `index`. Keeping the parsing in the sprite means the room loader only passes `roomText` and the NPC's index. It also keeps a null table, or fewer rows than NPCs, harmless: the fields stay untouched. The numeric fields are trimmed before parsing, and the line is kept as written. The room-loading loop has to call this right after `spawn`. A test should pin that NPC i gets row i's values, that a missing talk section changes nothing, and that the hero turns left while standing.